Several anonymous callback overrides across the app still use placeholder parameter names such as `i`, `s` and `list`. In the login screen's phone-permission callback, that hides whether the list holds granted or denied permissions. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

The login screen asks for CALL_PHONE through AndPermission. The PermissionListener it passes overrides onSucceed and onFailed with parameters named `i` and `list`. Both methods pass that list to handlePhonePermission. A reader can't tell that the int is a request code, or that the list holds granted permissions in one callback and denied ones in the other. I'm renaming them to requestCode, grantPermissions and deniedPermissions. That matches what each callback receives, and it matches the renames I'm making in the other activities, the push receiver and the app bar listener.

This is a pure rename, and Java doesn't bind overrides by parameter name, so both overrides still apply. handlePhonePermission still gets the same list in both branches. I'm not touching the fact that both outcomes route to one handler; the welcome screen's comment suggests that pattern is deliberate. handlePhonePermission is worth a brief look to confirm it doesn't depend on which callback fired. No new test is needed. The existing build and any permission-flow tests should pass unchanged.